The phone app's view models reach their services through a mix of interfaces, casting the application to TvServiceProvider, TvComponent, ServiceRegistry or a ServiceProvider in the common package. The application has to implement all of them, and some view models cast to two different ones. I want one service-lookup interface for the phone app that every view model casts to, so wiring stays consistent and casts don't fail.

TvLiveViewModel currently casts the application to com.dalrera.android.tv.v2.TvServiceProvider three times, to fetch ContentService, PlayerSettingsService and SubscriptionService. Other view models do the same with TvComponent or ServiceRegistry, and ExploreViewModel even casts to both ServiceProvider and TvServiceProvider in one constructor. So the application object must satisfy every one of these contracts, and a missing one only shows up as a ClassCastException when the cast runs, which for SettingsViewModel is in getSettingsItems rather than when the view model is built. I'm introducing a single ServiceProvider interface in com.welvelia.android.sfrplay.app.services. It offers getService(Class), reload() for kids-mode switches, and setActivated. Every view model will cast to that one. I'm moving DownloadPolicy into the same package, replacing the old app.common imports. Here I swap the TvServiceProvider import and the three casts. I also point ContentService at the services package rather than service, matching what ContentDetailViewModel already imports. EpgService, PlayerSettingsService and SubscriptionService still import from service, and I need to check whether those have moved too.

The application class has to implement the new interface and return the same instances it did before. Stale comments that still mention TvServiceProvider should be updated. A test should build TvLiveViewModel with an application implementing only ServiceProvider and confirm that all three services resolve without a cast error.